The challenge updates tab has no single, agreed way to be created with its challenge, so callers must assemble its arguments by hand. Callers need one clear way to do this, and the tab must keep working with the presenter's renamed paging call.

Right now the fragment's companion only holds EXTRA_CHALLENGE. Whoever creates the fragment, probably the challenge detail screen, has to build a Bundle and put the Challenge under that key. The same happens for the information and leaderboard tabs, which use the "extra_challenge" key. Paging works like this: a RecyclerViewPaginationHandler with a value of 10 calls presenter.loadNextPage(page), and the initial load calls it with 1 when the network is connected. The presenter's paging method is being renamed to loadNextPageOfStreamItems, so both call sites in this fragment have to follow or it will not compile.

I am adding a companion factory that takes a Challenge and returns the fragment with the challenge serialized into its arguments. I am not using a constructor parameter, because the system recreates fragments through the empty constructor and only the arguments survive. The other tab fragments get matching factories, and the screen that builds the tabs probably needs a look so it uses them. A test should check that the created fragment's arguments return the same challenge under EXTRA_CHALLENGE. It should also check that paging and the first load call the renamed presenter method with the expected page numbers.